The black terracotta wall's Java field is called BLACK_RED_TERRACOTTA_WALL, yet it registers "black_terracotta_wall". Every sibling block is named BLACK_TERRACOTTA_*. The misleading name makes code harder to read and search. The field should match its id and siblings, without changing the in-game id.

The wall registered as "black_terracotta_wall" sits in a field named BLACK_RED_TERRACOTTA_WALL. The block class carries a javadoc explaining that the field name is code-only and the id is what matters. In the loot provider, a comment sits above the m_245724_ call and warns that renaming the field means updating that line. The recipe provider also passes the field to wall(...) with Blocks.f_50302_, the same base block as the black stairs and slab. So "red" is just a stray word in the name.

I want to rename the field itself rather than add an alias or keep working around the name in comments. The registered string stays "black_terracotta_wall", so saved worlds, data files and commands are unaffected. The references in the loot and recipe providers have to follow the rename. The javadoc in the block class is no longer needed and goes. The loot-provider comment stays as it is. Other files may still use the old name, and I should search for them. Compiling plus running data generation should show that the wall's loot table and recipe come out as before.